The message-warning screens and the pull-to-refresh layout look up their resources through the ResourceIds wrapper in com.android.dazhihui. Its nested classes (ArrayRes, IdRes, StringRes2, LayoutRes, ColorRes, AnimRes, DrawableRes) have to be kept in step with the real resource set by hand. These classes should refer directly to the generated R class, so that a missing or renamed resource fails at compile time. Each screen should show the same tabs, titles, layouts, colours and animations as it does now.

MessageWarnNewsScreen pulls its tab array from ResourceIds.ArrayRes.msg_warn_news. It hides the divider through ResourceIds.IdRes.divide_line1. It matches tab titles against ResourceIds.StringRes2.gjyj and xgztdk to decide which WarnFragment to build, with type 0 or 10. Its header title comes from ResourceIds.StringRes2.xxzx. Every one of these goes through the wrapper, where the odd StringRes2 grouping sits apart from the standard R layout. I want the plain R.array, R.id and R.string references. Then the compiler and lint check each name against the real resource set, and there is one less table to maintain.

The swap is mechanical: replace the import with com.android.dazhihui.R and map each nested class to its R counterpart. ArrayRes becomes array, IdRes becomes id, StringRes2 becomes string. I won't keep ResourceIds as an alias for R. That would keep the indirection alive.

AddWarningActivity, MessageWarnScreenActivity and DzhRefreshLayout need the same treatment. They also use LayoutRes, ColorRes, AnimRes and DrawableRes, which map to layout, color, anim and drawable. Other users of ResourceIds probably exist across the project and still need a look before the wrapper can be dropped. I also need to confirm that every name, such as gjyj, xgztdk, xxzx, msg_warn_news and divide_line1, exists in R under the same identifier. The build will catch any that don't. For testing, I'd check that the news screen still builds both WarnFragment tabs with type 0 and 10, hides divide_line1, and shows the xxzx title.